The guide and saved-drawings tests do not act the way a person or the system would. To move the video seek bar, they call the seek bar's change listener through Robolectric and set its progress directly. To open a saved drawing, they call performClick on a list row. The saved-drawings test also builds its own MediaStore, writes files into the saved folder and inserts image rows by hand. The drawing tests keep a separate fake gallery of their own. I want these tests to drag, tap list items and add gallery pictures through the shared driver, using one device-like MediaStore. That way they read as user jobs and exercise the real touch and gallery paths.

Right now the seek-bar check in the video job takes the shadow's onSeekBarChangeListener and calls onStartTrackingTouch itself. It then sets sbTime.progress to 50, calls onStopTrackingTouch and settles for 300 ms. None of that goes through SeekBar's touch handling, so the test would still pass if the bar ignored touches. The saved-drawing job has the same problem. It registers its own HostMediaStore provider under MediaStore.AUTHORITY and writes drawing_1.png straight into Constants.folderSaved. It inserts three image rows through the content resolver, then calls performClick on the first RecyclerView child and settles. The test is doing the media scanner's work and the finger's work inline, and DrawJobsTest repeats the same kind of plumbing: its own Gallery provider and its own MotionEvent stroke helper.

The fix is to move these roles into the shared driver that every test file already uses. The driver takes on a drag that works in fractions of a view's size, a tap on a list item addressed as "rvSaved[0]", and a way to put a picture in the gallery, optionally inside an album. HostMediaStore moves next to the driver as the device's MediaStore, so this test file no longer declares it. Its imports for ContentProvider, SQLiteDatabase, MediaStore, Robolectric and shadowOf go too.

I prefer this over keeping a per-test provider because the drawing tests also need a gallery. Two fakes with different columns would drift apart. A single provider that deletes the file when a row is deleted keeps the "delete removes the file" behaviour that the preview's delete button relies on.

For the seek bar I drag from 0.02 to 0.5 of its width at half its height. Starting just inside the left edge means the down event lands on the bar. Ending at the midpoint should give progress 50, probably, if the bar's padding is symmetric, and so a position of 2000. The drag helper presumably settles afterwards, the way the old stroke helper did with settle(300), so the explicit settle disappears.

The picture setup needs care. I create temp files and hand them to the driver with the album "DrawOnLockScreen", and I rely on the driver to place the file in that album's folder and return the new file. That is why I assert that file.parent equals Constants.folderSaved. The zero-byte "empty" picture shares the album. The "other" picture has no album and lands elsewhere with the same bytes. Pictures are now added after home() rather than before launch, so the provider has to be in place before navToSaved queries it. Whether the driver registers it at start or on first use still needs a look. The list tap also needs the driver's id lookup to understand the indexed form.

The test should pin down several things. Dragging the bar to its middle seeks to half the duration. The saved list shows exactly one row, so empty files and pictures outside the folder are filtered out, and layoutEmpty is absent. Tapping that row reaches savedPreviewFragment. Tapping imgDelete removes the file on disk. DrawJobsTest changes with this test: its stroke becomes a drag on drawView, its gallery uses the shared provider, and it runs with the launcher widget shadow.